In the enemy boat class, the public vector `getG` holds the point 68 units out from the gun pivot along the barrel angle. The name reads like a getter and says nothing about what the vector is. It should have a name that says it is the gun's muzzle position. The rename should match the same field in the cannon class, so readers and callers understand where shots come from.

In `draw`, the boat takes the angle from the gun pivot `vecG` toward the player and adds 90 to get `anglegun`. It then puts into `getG` the point 68 units from `vecG` along that angle, which is the barrel tip. The name `getG` looks like an accessor method, not a stored coordinate, so anyone reading the code has to work out what it holds. The `Cannon` class has the same public `getG` field and I am renaming it there as well, so both shooters use the same word. `SelectMap.getJ` gets a clearer name too while I am at it.

This is a pure rename. No value, formula or constructor allocation changes. Because the field is public, every outside reference to `getG` on boats or cannons, probably in bullet-spawning or collision code, must be updated or the build breaks. I still need to search the whole project for those references. No new test is needed. Compiling the project and checking that bullets still leave the barrel tip is enough.